The outside-servers test setup predates the first-run data running as a startup task. The first-run data now stores the general setting at startup with data tracking off. The setup still overwrites that setting with data tracking on, so the test may still see tracking as off. The setup should keep the controller name as the test mail's sender and reliably turn data tracking on, with comments that say how startup works now.

After `runStartupTasks`, the setup builds a new `GeneralSettingDO` with id "generalSetting", a controller name and `expImprove` true, and saves it through `GeneralSettingRepository`. Its comment says the general setting is not among the startup tasks yet. That is no longer true: the first-run data now stores this setting at the start, with data tracking off. `GeneralSettingRepoService` caches the data-tracking switch, and at startup it has probably already read the stored value. A direct repository save would then leave the cached switch false, and the data-tracking checks would follow the stale value.

I'll keep the repository save for the name, since the test mail's sender name comes from it, and drop `setExpImprove(true)` from that object. Then I'll turn tracking on through `GeneralSettingRepoService.setExpImprove(true)`, so the cache and the store agree. I call it after the save so the save cannot reset the flag. I'll reword the comment to say the setting is stored at the start with tracking off and that the service caches the switch. The tests that send a test mail and check data tracking should pin this down: the sender name should be "Outside Servers Controller" and tracking should be on.